RichTextItem is hard to read and maintain. Key handling compares game actions against bare numbers, 8 for the fire key and 6 as the default navigation direction, so nobody can tell at a glance what those branches react to. Local variables have names like oldBusy, newBusy and bUsed that say nothing about their role, and the constructor parameters are called type and layout even though they carry a label and a style configuration. I want the class to read clearly: named key actions, descriptive names for locals and parameters, and exactly the same behaviour as today.

RichTextItem handles key presses in two places. The key handler fires the selected link's command when getGameAction(keyCode) returns 8 or the raw key code is -5. handleInput replaces an action of 0 with 6 before passing it on to items.handleNavigation. In MIDP's Canvas, 8 is FIRE and 6 is DOWN, so the plan is to use those names. That means importing javax.microedition.lcdui.Canvas next to the Display and Graphics imports already there. The -5 key code is not a game action but a raw device soft or select code with no Canvas constant, so it stays a literal. The comment beside it already says what it is for.

The bigger readability problem is naming. handleInput, onEnter and leaveScreen each walk items.items. They count only components where isSelectable() is true, and they stop when that count reaches items.getSelectedIndex(). The component found that way is stored in a local called oldBusy, and handleInput stores the one found after navigation in newBusy. "Busy" hides the fact that these are simply the previously selected and newly selected components. I'll rename them to oldSelected and newSelected, and rename bUsed to used, since the Hungarian-style prefix adds nothing.

The constructor takes (String type, Vector items, GameConfig layout) and passes the first and last straight to super. Judging by how BaseItem is used, the string is a label and the GameConfig is a style. "layout" is confusing here because the class also tracks layout through lastWidth and the dirty flag. I'll rename the parameters to label and style. These are parameter names only, so the signature callers see is unchanged. I should still check BaseItem's own parameter names so the two classes read consistently.

I considered pulling the three copies of the selected-component lookup into one helper. They are identical apart from the variable name, and that is clearly where the code leans. I'm leaving it for now. This pass is meant to be a pure rename with no behaviour change, and merging code paths makes that harder to review. The same goes for the empty if-blocks in handleInput and leaveScreen, which test getCommand() and do nothing. They look like leftover hooks. Deleting them or giving them a body is a separate decision, so I'll keep them as they are and only rename what they reference. onEnter's branch that calls items.clearSelection() when the old selection has a command stays the same.

Edge cases are all about equivalence. Canvas.FIRE and Canvas.DOWN are compile-time constants equal to 8 and 6, so the compiled comparisons are the same. The null check on this.items before the lookup and the fall-through when getSelectedIndex() is negative both stay as they are. The return value of handleInput is still whatever handleNavigation reports, and dirty is still set only when navigation was used.

No other files need to change, because nothing public is renamed. A test should pin down the behaviour that must not drift. Pressing the key that maps to FIRE, or key code -5, with a link selected still triggers that link's command. handleInput with action 0 moves the selection the same way an explicit Canvas.DOWN does. handleInput returns true and leaves dirty unset when items is null. Navigation that changes the selection sets dirty and returns true.